On the tenant's receipts page, tapping "Recibo" on a paid month does not open that month's receipt. It only records the charge in the page's state. The same happens with the receipt links on a tenant's page. Tapping should open the receipt document the back end serves for that charge, so tenants and brokers can actually see the proof of payment.

Today PaymentLambda kind 24 sets the row's ChargeRecord into the `receipt` state and stops there. Nothing downstream reliably turns that into an opened document, and ReceiptAction and ItemAction kind 18 do the same. The charges loaded from GET /inquilino/recibos also drop the receipt's address entirely, so the page has nothing to open. I'll carry `comprovanteUrl` from each charge in the raw reply into ChargeRecord as a new field. The page then remembers a ClipboardHandle, taken from ClipboardHelper.currentClipboard, instead of a StateRef. The tap opens the URL through ClipboardHelper.openUrl with that handle's context, which is how ItemActions kind 1 behaves.

I could instead route the tap through ItemActions kind 1, as the other two callers will. Here, though, the record already holds its URL, so opening it directly is simpler. An unpaid charge, or any reply without `comprovanteUrl`, leaves the field null. In that case the tap should do nothing and still return Unit. Tests should check that the opened intent ends with /arquivo/recibo/rc plus the charge id, both from the tenant's receipts page and from a tenant's page reached by a broker.